Upstream push messages sent just as the manager finishes initializing can be lost. When sendUpstream sees the manager as not initialized, it caches the message, but initialization may complete in between and the cache may never be flushed. Every message sent around startup should be delivered.

Right now, when isInitialized() returns false, sendUpstream lazily creates mMessageCache and calls cacheMessage without any lock. There is a check-then-act race here. Another thread can finish initialization after the check but before the message lands in the cache. If the init path has already drained the cache, or replaces it, the message probably stays stranded. The lazy creation of mMessageCache is also unsynchronized, so two callers could each create one.

I will take the monitor on this, re-read the initialized flag inside it, and only create or append to the cache while still uninitialized. If the flag has turned true by then, I leave the lock and call sendUpstream again, which then takes the normal path. This only works if the code that flips initialized and drains the cache holds the same monitor, so I still need to check that. A test should race initialization against sendUpstream and assert that every message is delivered exactly once.